The fulfillment selection screen has three problems. When a pod is closed and has opening hours, the closed-status message shows the order-ahead title instead of that pod's own title, so users read the wrong service name. An open table-service pod is numbered with the raw pod type rather than the configured pod code, unlike every other table-service path. Handling a fulfillment-change error can crash when the source pod has not been loaded yet. The text, the pod number and the error handling should all be correct, so the screen shows the right labels and keeps working when a change fails.

Three separate defects sit in this view model. In the closed-pod branch that runs when the store status has both a current-day start time and end time, `closedStatusText` is built from `roa_pod_closed_status_android` using `orderAheadTitle`. The `AvailablePOD` built on the next line, though, uses `orderLaneTitle` as its title. So the closed message names a different service than the card it appears on. The fix is to pass `orderLaneTitle` into the format call so the message and the title agree. The time-range argument stays as it is.

In `createTableServicePod`, the doc comment says `intialPodCode` comes from configuration and is gated to 99 by `updateTableServiceEnabled`. It also says the opening-hours open branch uses `podType` while every other branch, closed pods included, uses the configured code. That inconsistency is the bug: the number a table-service pod carries should not depend on which branch built it. I could normalise the number after construction or map `podType` to the code somewhere else. It is simpler and clearer to have that open branch call `createPod` with `intialPodCode`, like the other paths. I'll rewrite the comment to say every pod, open or closed, takes the configured code. It still needs a check whether anything downstream compared this pod's number against `podType` and expected the old value.

In `handleChangeError`, the generic-error else branch calls `sourcePodLiveData.getValue().intValue()`. The comment claims `loadSourcePod` has always set it by then, but that doesn't hold on every path. When the LiveData is empty, the unboxing throws a NullPointerException and the error response is never handed to `handleROAFulfillmentChangeErrorResponse`. I'll guard on null. In that case I'll read the value stored in the local cache under `ROA_SOURCE_POD_FOR_FULFILLMENT_CHANGE`, defaulting to -1, which is probably where `loadSourcePod` gets its value anyway. I prefer this to forcing `loadSourcePod` to run first, because the error path should not trigger more loading. The comment needs updating to describe the fallback.

Edge cases: if neither the LiveData nor the cache holds a value, `previous_selected_pod` becomes -1. Consumers of that key probably need a look to confirm they treat -1 as "none" and not as a real pod. The two listed error codes in the DT-to-other branch are untouched.

Tests should pin three things. First, the closed-with-hours pod's status text contains the order-lane title and not the order-ahead title. Second, the open table-service pod from the opening-hours branch carries `intialPodCode`. Third, `handleChangeError` with an empty `sourcePodLiveData` does not throw, stores the cached source pod (or -1) under `previous_selected_pod`, and still forwards the exception to the order module interactor.